When the server rejects a comment, for example because the post it belongs to has just been deleted, the comment should not stay on the detail screen. The user should see the server's message, and the comment count should show the real number again, so the screen does not show a comment that does not exist.

This case needs to be pinned down in the community tests. The test posts a clock-in as one user, opens its detail page from the community feed, and then deletes the post on the server through HttpsHelper.deleteClock. After that it types a comment into find_web_comment_edit and taps find_web_comment_sumb. The server should refuse, because the clock-in is gone. The screen may add the comment optimistically, or it may only add it on success, and I still need to check which. Either way, the test should only care about the visible outcome.

The test waits until a toast appears and treats that as the server's message surfacing. It could also assert the exact toast text, but I don't know the server wording, so checking that a toast exists is enough. After the UI goes idle, "Too late" must not be on screen, and the header must read "Comments (0)". If the detail code currently leaves the optimistic row in place or bumps the count, that code needs a rollback on failure.